The avatar and image loader no longer fits the image toolbox and session model the rest of the app now uses. The welcome screen passes an `ImageLoader2` listener to `AvatarLoader.fetchImage`, and that no longer matches what the loader accepts. The loader also reads the login token from a session field the other request paths have moved away from. Callers need to build and get images again, with the token sent as before.

Right now `AvatarLoader` imports `ImageLoader` and its nested `ImageListener`. `fetchImage(key, listener)` builds a fresh `ImageLoader` over `NetworkClient.getFileQueue()` and the shared `imageCache`, then calls `get(key, listener)` with the key unchanged. `WelcomeActivity` now hands it an `ImageLoader2.ImageListener` whose error callback takes `VolleyError2`, so the parameter type and the loader class must move to `ImageLoader2` together. I could wrap the new listener in an adapter and keep the old loader, but that would keep two parallel loader stacks alive for one call. A plain switch keeps the call path the same: same queue, same cache, same direct key. I still need to confirm that `ImageLoader2`'s constructor accepts the `BitmapLruCache`-backed `imageCache`, and that `ByteArrayImageLoader` and `ByteImageRequest` don't lean on the old listener type.

The encrypted-body builder puts `reqTime`, `loginToken` and `deviceId` into the JSON, taking the token from `UserSession.getInstance().loginToken`. Other request paths, `ResponseHandler.getTag` and `LoginBridge`'s access-token send, now read `UserSession.getInstance().bankName` for that kind of value. So I'm aligning this read with them, and the JSON key stays `loginToken`. What `bankName` holds is unclear, so I'll check that it really carries the session token before relying on it. A test should check that `fetchImage` delivers an `ImageLoader2.ImageContainer` to the listener. It should also check that the request body still has the three keys, with `loginToken` equal to the session value.